After a password log-in fails, users are sent to the wrong place. An account that is not yet confirmed lands on the documents screen when it should reach the sign-up confirmation with the entered phone, password and country. A device reported as unverified should also go to sign-up confirmation, with device pairing requested. The loading and hint state must still reset correctly, so users aren't stranded on the wrong screen or left with a spinner.

In the error consumer for the password log-in, the loading flag is cleared first and the first matching exception type then decides where to go. Today `UserNotConfirmed` calls `navigateToDocuments`. The unverified-device case of `TransportError` also calls it, after `onUnverifiedDevice`. The calls use short names like `k` and `a` whose meaning is unclear. `LoginPasswordViewModel` exposes `refreshing`, sets it directly, and has `mutableIsVisible`, so this consumer should clear `refreshing` with `postValue(false)` and hide the hint through `mutableIsVisible.postValue(false)`. The empty-command path, where no status polling starts, should call `emitter.onComplete()`.

Both redirect branches should call `dispatcher.toSignUpConfirmation` with login, password and isoCode. The second boolean is probably the device-pairing request: false for the unconfirmed user, true for the unverified device. The first boolean is true in both, and its meaning still needs a check against the dispatcher. For the device case, `appCheckRepository.refreshAppCheck()` should run before navigation so the repository learns of it first. Order matters because `TransportError` is matched after the specific exception types, and I keep that order. The fallback for other transport and unknown errors stays as it is. A test should pin down several things. `UserNotConfirmed` should reach sign-up confirmation without pairing. `UNVERIFIED_DEVICE` should refresh app check, then navigate with pairing. `LoginException` should hide the hint and show `login_password_error`. Every branch should leave `refreshing` false.